The remote timer reader does not reliably apply platform scores. Platform j's score frame, identified by header 50 + 10*j, should update that platform's score for every platform the game has, including those whose header is above 127, so displayed scores match what the remote sends.

In the platform loop, the reader compares the raw `buf[1]` against `j * 10 + 0x32` before parsing the three score digits from `buf[6..8]`. If `buf` is a byte array, which is probably the case, then `buf[1]` is signed. Any header of 128 or more reads as a negative number and never equals the positive int. With the 50 + 10*j scheme, that starts at j = 8, header 130, so those platforms' scores would silently never update. The method appears to already hold `int_Byte1`, which is probably the unsigned value of `buf[1]`. I still need to confirm how it is computed. Other header checks in this reader probably use it too.

The fix is to compare against `int_Byte1` instead. That is smaller than masking inline, and it keeps one definition of the header byte. I leave the digit parsing alone, since ASCII digits are below 128.

A test should feed a frame with header 130 and digits "1 5". It should then assert that platform 8's score becomes 105, provided the game has that many platforms. It should also check that a low header such as 70 still sets platform 2's score.